The same block of code that makes the status bar fully transparent, so content draws beneath it, is copied in three places: BaseFragment, BaseActivity and CheckPermissionsActivity. Each copy has its own version checks and window flags. If one copy is fixed or adjusted, the others drift apart. The behaviour should be defined once and shared, with no visible change for users.

At the moment, BaseFragment, BaseActivity and CheckPermissionsActivity each contain the same window code. On SDK 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. On SDK 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The only difference between the copies is where the Window comes from: getActivity() in the fragment and getWindow() in the activities. CheckPermissionsActivity extends AppCompatActivity, not BaseActivity, so I can't merge the copies through inheritance. A static helper that takes an Activity works for all three.

UIUtils already lives in utils as a general UI helper. I'll add a static setStatusBarFullTransparent(Activity) to it, copy the logic over exactly, and widen the class comment to cover the status bar. The fragment keeps its null check on getActivity() and then passes the activity in. The two activities pass themselves and keep their protected methods, so subclasses that call them still compile. I'll remove the imports that become unused in each file. To check it, the window flags and status bar color after the call should match what each caller set before, on both sides of the SDK 21 threshold.